The date picker's callback for the onboarding screen no longer fits the rewritten OnboardingFragment. It still reaches for the old birthday fields, the old view model and requireBinding(). Picking a birthday should update the fragment's date fields and store the formatted birthday on the channel setup view model again.

In DateSetListener's default branch, the fragment is cast to OnboardingFragment. It gets its binding through requireBinding(), writes birthDay, birthMonth and birthYear, and then sets viewModel.userBirthday to the date formatted as "%04d-%02d-%02d", with birthMonth!! + 1 because months start at zero. The fragment now extends BaseFragment. It exposes binding directly and holds its date as non-null Int fields named year, month and day, which start at today's date. Its view model is channelSetupViewModel. So none of the old names line up any more.

I'll keep the logic the same and switch to the new members: binding, day, month, year, and channelSetupViewModel.userBirthday. Because month is a plain Int now, the !! goes away, and the +1 offset stays as it is. The rest of the listener, from the Calendar timeInMillis onward, should be left alone. A test should check that choosing a date stores it on the fragment and leaves userBirthday zero-padded with a one-based month.